The generated Java for the `namedASTExpr` production still hard-codes its child positions as bare 0 and 1. This happens when naming children, when reifying children from an AST (including the index reported in reify error traces), and in the node factory. Elsewhere in the generated code, children are being referred to by their per-child names. Here the numbers can silently drift from the real child layout if the production's signature changes. I want every child access in this production to go through the named indices, with behaviour otherwise unchanged.

Today `PnamedASTExpr` maps positions to names with literal cases 0 → "n" and 1 → "v" in `getNameOfChild`. The reification path reads `childASTs[0]` and `childASTs[1]`, and it passes those same literals as the child index to `ChildReifyTraceException`. `Factory.invoke` passes `children[0]` and `children[1]` straight into the constructor. Nothing is wrong at runtime today. But the position of each child is written out in several independent places, and that knowledge should live in one place. The same cleanup is going into `PconsNamedASTExpr`, for `h` and `t` in `getNameOfChild`, `evalUndecorate`, and the lazy synthesized attributes. Keeping this production consistent with it matters.

I'll swap each literal for `i_n` or `i_v`, and touch nothing else. The reified types, the child count of 2 given to the trace exception, and the constructor arguments all stay as they are. One constraint is easy to miss. `getNameOfChild` uses a `switch`, so the indices must be compile-time constant ints, that is `final` with constant initialisers. `Factory` is a static nested class, so they must also be static to be reachable from `invoke`. I still need to check that `i_n` and `i_v` are declared that way in this class, with values 0 and 1 matching the constructor's argument order. If they aren't, they have to be declared like that.

A test should fix the mapping so that `getNameOfChild(0)` returns "n", `getNameOfChild(1)` returns "v", and any other index returns null. It should also reify a `namedASTExpr` AST and check the string and AST land in the right fields. A malformed child should produce a trace naming the right child and index. Building through `factory.invoke` should give the same child order as the direct constructor.